The dialog code reaches DimenResolver for screen width and height through a `ScreenUtils` alias. Other dialogs and views use the real name or different aliases for the same helper, so the same class goes under several names. We want this dialog to call it by its own name, DimenResolver, for consistency and easier searching.

In UnlockByCoinOrADDialog, DimenResolver is imported under the alias ScreenUtils. It is used only to stretch cl_container to the full screen, through screenWidth() and screenHeight(). ResourceStringProvider and ViewArrayUtils also keep their aliases (ResUtils, ViewClickBinder). I am leaving those as they are. This task is only about ScreenUtils, which is being dropped across the codebase.

The fix is to import DimenResolver without an alias and call DimenResolver.screenWidth() and screenHeight() directly. The sizes stay exactly the same.

A file that imports DimenResolver twice, once plain and once as ScreenUtils, needs the alias line removed and its ScreenUtils calls renamed to DimenResolver. A file that already has another alias, such as DensityUtils, still needs DimenResolver reachable by its plain name. Those files probably need a check that the plain import is there.

No test is needed beyond compiling and confirming the container still fills the screen.